The reader's field names do not match what the fields hold. The integer passed into the reader fragment and on to the reading-stats estimate is called a "book type", but it identifies the book. The string taken from the "title" intent extra is called a "book key". The tab screen's setter is named for a key, but it receives a path. This makes the reading-time estimate and the player hand-off easy to misread. Rename these so each name says what it carries, with no change in behaviour.

In the loader callbacks, both completion paths do the same thing once the pager is positioned. They read the reader's integer `bookType` along with `pendingPage` and `bookIndex`, then pass all three to `ReadingStatsTracker.computeEstimate`. That integer comes from the `ReaderFragment` constructor. The activity also forwards it through `openPlayer`, and the audio player's `start` and `startStreaming` calls receive it as well. Everywhere it goes, it acts as the book's identity and not as a category. So the name `bookType` misleads anyone reading the estimate code. I am renaming the field to `bookId` and updating both call sites here to read `reader.bookId` and `rh.reader.bookId`. The arguments and the order they are passed in stay exactly as they are.

The field rename would be incomplete unless the neighbouring names are fixed at the same time. Those are `ReaderFragment`'s final field and constructor parameter, the `openPlayer` signature in the activity, the `bookKey` string filled from the "title" extra (which becomes `bookTitle`), and `TabsActivity.setBookKey`, which becomes `setBookPath` because the reader passes `bookPath` to it. The player fragment passes its own `bookId` to that setter. That call needs the new name too, and I should check whether a path is really what it hands over. I could leave the fields alone and only add comments, but comments drift. The names are what callers actually read.

This is a pure rename, so there should be no behavioural edge cases. `wordsPerPage` still falls back to 1 when it is zero. Any test should confirm that `computeEstimate` gets the same value the fragment was constructed with. It should also check that the title extra still reaches the pager adapter and the player.